Several test suites each build the same project-creation payload, post it to the project routes, check the status, and then open the project by hand. The copies have already drifted in fields and failure messages. Tests should get a created or opened project from one shared place, so the request shape lives in one spot.

Today DataProject, AreaProject, AiAssistantTest, OpenProject and StorageComputeTest each build their own project map. Each one posts it with an empty pat to /api/v1/projects, reads the id from the JSON, and in most cases follows up with a GET on /api/v1/projects/$id so the session has a current project. The copies differ. One uses ids and owners of -1, that same one passes a null pat inside the project, the airflow_role values differ, and some assert while others use require. StorageComputeTest only creates the project and never opens it. I'll put two helpers on TestApi next to json and signedIn. createProject posts a fixed payload and returns the id. openProject calls createProject, then does the GET.

Keeping creation separate from opening matters, because StorageComputeTest only needs the id and the folder on disk. I'll use require with the project name in the message, which keeps failures readable from helper code that has no JUnit context. That means airflow_role is now always DEV:OP,STAGING:OP,PROD:OP and the description is now "$name project", including for the callers that used DEV:OP and an empty description. Those tests probably don't depend on either field, but I'll confirm they still pass with the unified values.